The code that switches the video detail list between vertical and horizontal paging passes bare numbers (0 and 1) as the orientation, with comments to explain them. That is hard to read and easy to get wrong. The orientation should be stated by name, and paging must behave exactly as it does now.

In the touch handling of `VideoDetailRecyclerView`, when the layout manager is a `ViewPagerLayoutManager`, one branch calls `setOrientation(1)` under a "1 = vertical" comment. Another branch calls `setOrientation(0)` under "0 = horizontal". The comments exist only because the literals carry no meaning. If one of those numbers were mistyped, the code would still compile and nothing would flag it. I want to pass `ViewPagerLayoutManager.VERTICAL` and `ViewPagerLayoutManager.HORIZONTAL` and drop the comments, since the names say the same thing.

This should not change behaviour, but only if those constants really resolve to 1 and 0. They probably come from `LinearLayoutManager`, where HORIZONTAL is 0 and VERTICAL is 1. I still need to check what `ViewPagerLayoutManager` extends or defines. The scroll-enable calls around these lines stay as they are. Alongside this, the same kind of cleanup fits in `VideoModule`, where `RelativeLayout.LayoutParams(-1, -1)` should use `MATCH_PARENT`. A test should confirm that after each gesture branch the layout manager reports the same orientation value as before.